The member list adapter keeps its Context in a static field. Every new adapter overwrites it, and it outlives the screen that set it, which can leak an Activity. Row holders also read dimensions through that shared static. A holder therefore fails or uses the wrong context if no adapter has been built yet. Each adapter and each row should use its own context.

Right now `OppositeMemberAdapter` declares `private static Context context`, and the constructor assigns it through the class name. The nested static `OppositeMemberHolder` reaches that same static to resolve dimensions for the photo and `selectLayout` margins. Its doc comment even warns that an adapter must be constructed before any holder is created. The result is that the last adapter built decides the context for every holder everywhere. The field can also keep an Activity alive after it is gone.

The holder is handed its row view, which already carries the context it was inflated with. So I'll declare a local `Context context = root.getContext()` in the holder constructor, before the dimension reads. The field then becomes an ordinary instance field that the constructor sets through `this.context`, with the inflater built from it. I'm keeping the holder a static nested class rather than making it an inner class that captures the adapter. That way it stays independent, and its doc comment can simply say it reads dimensions through its row view's context. Other uses of `context` inside the adapter should still compile as instance access, but that needs a quick check. A test should build a holder with no adapter constructed, and build two adapters with different contexts, confirming each keeps its own.